The study-jobs suite leaves two everyday journeys untested. In search, choosing "select a resource" from the which-resources list should open a resource picker so the user can search one book. In Visual Copy, tapping an image in the media list should open that item ready to edit. For an item with no set of layouts, that means the progress bar is gone so it no longer holds back taps on the image. Both should be pinned by end-to-end tests so a regression in either flow is caught before users hit it.

The suite already drives features through `openFeature`, `await`, `waitUntil` and a routed fake web host. Its search test checks titles and query strings, and its Visual Copy test checks the list's first title and the last media request. Nothing goes past the list screens. Nothing checks that the which-resources "select a resource" row opens a picker, or that tapping an image reaches a usable item screen. I want one test for each journey, in the same style as the other tests in the suite.

For search, I open SearchFragment, click `R.id.which_resources`, and await WhichResourcesFragment. Its options live in an ExpandableListView (`R.id.expandable_list`). Its rows are child rows inside groups, and under Robolectric I can't count on groups being expanded or laid out. So I won't hunt through the list's visible children. I'll add a small helper that walks the adapter's groups and children, builds each child view with `getChildView(g, c, false, null, list)`, and returns the first one that `JobScreens.withText` matches against the localized `R.string.search_select_resource`. The helper tolerates a null adapter, so I can poll it inside `waitUntil` until the options load. I then click a freshly built row and idle the main looper. That works only if the click handling is attached to the view the adapter returns, which is probably true but worth confirming. The check is that a fragment tagged "SearchResourcePicker" is a LibraryFragment and is added. The tag string has to match what the search screen uses, so I need to look at the search code to confirm it.

For Visual Copy, I route `mediaapi.publisher.example` to a VisualCopyMediaService with a single item "m1" that has a null set id, then wait for the adapter count to reach 1. I create and bind a view holder by hand instead of relying on RecyclerView layout, then click `R.id.item_image` and await MediaItemFragment. The image takes taps only when its 400-pixel-wide preview fits the screen's width, so the test runs under the qualifier `w480dp-h800dp` via Robolectric's `@Config`. I'll note that reason beside the annotation.

The hard part is knowing when the item screen has finished loading. Nothing visible except the progress bar says so, and the progress bar is the thing I'm asserting on. So I read the private `presenter` field of MediaItemFragment by reflection. I take the Job from the MediaItemPresenter's coroutine context with `JobKt.getJob` and wait until it has no children left. This ties the test to a field name, which is a real cost, but a fixed sleep would be flaky, and a view-based wait would be circular. Once the loading coroutines are done, I assert that `R.id.progress_bar` has visibility `View.GONE`. The wanted behaviour is that an item with no set of layouts is shown as it is, with nothing holding back taps.

For supporting changes, I need imports for WhichResourcesFragment, MediaItemFragment, MediaItemPresenter, Job, JobKt, Config and java.lang.reflect.Field. I still need to check that the file already imports ExpandableListAdapter, ExpandableListView, Fragment, LibraryFragment, View, Looper and `shadowOf`. The new tests get names in the existing numbered scheme, j27 and j34.

Together, the tests should pin down three things. The which-resources option really opens an attached library picker under its expected tag. Tapping a media image opens the item screen. And after loading, that screen's progress bar is gone for an item without a set id.